When the main screen is recreated, for example on rotation, the system restores the old tab fragment and the screen adds a fresh one on top. The walk tab then appears twice in the main container, one view stacked under the other. Separately, once the walk tab's fragment is removed, its periodic polling should stop and not keep logging in the background. The main screen should hold exactly one walk tab after recreation, and a removed tab should do no further work.

Right now `MainYYActivity.onCreate` calls `setContentView` and then `initView`, which adds new tab fragments to `R.id.fl_main`. On recreation, the fragment manager has already put back the fragments that were saved in that container, so the new ones pile on top of the old. I could look the restored fragments up and reuse them, but `initView` builds its own fragment map and would need rewiring. It is simpler to treat `savedInstanceState != null` as the signal. In that case I remove every fragment whose id is `R.id.fl_main` in a single `commitNow`, so it finishes before `initView` runs. Fragments in other containers stay.

The poll belongs to `FragmentYYZou`. I want proof that it ends when the fragment goes. The timer or handler probably needs to be cancelled in a lifecycle callback. Where that happens still needs a look.

In `WalkJobsTest` I pin two things. First, after settling I remove the walk fragment with `commitNow` and count the `tag_FragmentYYZou` logs. After `idle(90)` the count must be unchanged. Second, I build `MainYYActivity`, run setup, call `recreate`, and assert that `fl_main` has exactly one child view, which catches the stacked duplicate directly.